The UI classes pick the box shape for `PlainBox.paint` by passing bare integers like 1, 2 and 3. A reader can't tell which shape each number draws without opening the box code. Shape choices should be readable where they are made, so the hexagon logic and the node rendering are easier to follow and harder to get wrong.

Today `DefaultLogicUI` keeps a `boxType` field that starts at 2. In its paint path it sets `boxType` to 1 when the parent UI is a `BasicLogicUI` and back to 2 otherwise, then passes it to `box.paint`. The comment explains the intent (a half hexagon when nested, a full hexagon otherwise), but the numbers say nothing. `DefaultNodeUI` has the same issue with a literal 3 for its short node under a visible logic parent. The fix is to give `PlainBox` named constants and use them here: `ROUNDED` for 1, `RIGHT_ROUNDED` for 2 and `LEFT_ROUNDED` for 3. This keeps the mapping in the class that actually interprets the values.

Values must not move, so each constant has to equal the literal it replaces, and I should still check that `PlainBox.paint` branches on these same numbers. I'm keeping `boxType` as an `int` rather than moving to an enum. An enum would mean changing the `paint` signature and every caller, which is more than this cleanup needs. The change has no behavioural effect, so a test only needs to confirm that nested and top-level logic boxes and the short-node case still render the same shapes.